The data-binding implementation classes compare variable ids, and pass ids to property-change notifications, as hard-coded integers. These numbers already differ between classes for the same variable. dataReady is 154 in some classes and 159 in others. When the generated id table changes, bindings can silently stop updating. Each class should follow the project's current variable ids.

Right now setVariable in this binding checks whether variableId equals the literal 154 before unboxing the value into setDataReady. The setter then calls notifyPropertyChanged(154). A comment ties 154 to dataReady. Sibling binding classes use 159 for the same dataReady variable, and the expanded ids differ too (196 and 201). That inconsistency shows these literals do not stay fixed. If the id table is regenerated, any stale literal makes setVariable return false for the real dataReady id, and observers get a wrong property id.

My plan is to import the project's BR class and refer to BR.dataReady in both places. Then the compiler resolves the id from the current table. This edit needs repeating in every binding class that hard-codes an id: expanded, storeInfo, sortType, mute, isMute, coupon, appointed and others. The null-unboxing behaviour and the dirty-flag update stay as they are. The stale comment naming 154 should probably be looked at too. A test should set dataReady through setVariable using BR.dataReady, expect true, and check that listeners receive that same id.